The title dialog in the bus main screen reports its result through the generic message listener, so the caller cannot tell which of its options was chosen (female, male, detail). It should report through a callback suited to this dialog, so callers get a meaningful choice.

Right now showTitleDialog in txBusMainFragment takes a MsgListener and hands it to LinePopMsgFragment.newInstance with the pop, message, female and male string ids and the isDetail flag. MsgListener is the generic callback used for simple message popups. That fits poorly here, because this dialog offers distinct choices tied to the female and male string ids. I want a dedicated TitleDialogListener type that reflects those choices. I am not going to overload MsgListener with extra meaning, since the other popups that share it would be affected.

In this file I change the parameter type and add the import. The fragment only forwards the listener and keeps the same try/catch around show. Elsewhere, txBusMainContract.View has to declare the new signature. LinePopMsgFragment.newInstance has to accept and invoke a TitleDialogListener. The presenter call sites need to supply one. A test should confirm that picking each option in the dialog calls the matching listener callback.